In the quiz, the "find first" hint takes 15 coins even when every answer box is already filled and no letter gets revealed. A player can lose coins and get nothing back. The hint should charge only when it actually reveals a letter.

Right now the hint handler reads coins, and if there are at least 15 it writes coins minus 15 to Paper and posts the new value to MainActivity.coins. Only after that does it loop over the answer positions looking for the first one whose isempty is true. When every box is filled, the loop finds nothing, but the charge has already happened. I could add an up-front check that some box is empty. Simpler is to move the write and the post inside the isempty branch, just before the letter is set. The existing break after one letter still keeps it to a single charge per tap. The too-few-coins path that opens the shop is not affected.

The test should spell the whole word so that every box is filled, tap find_first, and assert that the balance is still 100.